The progress bar on the connection screens shows nothing. It never paints, it has no size or place, and nothing drives it, so while the phone connects the user sees no sign of activity. It should show a short moving "snake" of cubes across most of the screen width. It should sit below the form's text and not cover it, and it should animate on its own once a form creates it.

Right now the ProgressBar constructor only stores the parent Canvas and the back and fore colours. The geometry fields (cubeCount, cubeSize, width, height, left, top, shlangLength) are left unset. paint(Graphics) is empty, and although the class implements Runnable, no thread is ever started. I'll compute the geometry once in the constructor from the parent's size. There are 10 cubes, filling three quarters of the width, with `pound` as the gap between cubes (the name is unclear). The bar is centred horizontally. I place it two default-font lines below the vertical middle, because a repaint blackens everything from its corner down and to the right, and it must stay clear of the forms' text. That is why Font is needed.

The constructor then starts its own thread, because the forms only construct the bar. The run loop probably already advances `position`, but I still need to check that, and whether the thread ever stops. paint clears the bar's rectangle with backColor. It then fills the cubes from position − shlangLength + 1 up to position, skipping any index outside 1..cubeCount so the snake can enter and leave at the edges. At the end it restores the caller's colour. The test should paint into an Image while the snake lies wholly inside. It should check that the last fore-coloured pixel falls in cube number `position`, that the right edge stays background, and that the position changes within a short sleep.